The login input binding, and the other binding classes beside it, refer to the data binding runtime through short, unclear names: a base class `android.databinding.n`, a component type `d_2`, and methods called `a()`, `b()`, `c()` and `e()`. Nobody can tell what these overrides and helper calls do, and they probably do not match what the data binding library we build against exposes. The bindings should use the library's real public API names, such as `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. Then they compile against that library, and anyone can read and maintain them.

The login input binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Almost every interaction with the base class is a one-letter method, and the names are overloaded. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root and `a(0, LoginInfo)` registers the observable. `a(this.includedDivider)` runs the child's bindings, and `b(this.includedDivider)` marks it as contained. The overrides are just as opaque: `a(int, Object, int)` handles field changes, `b()` applies dirty bindings, `c()` reports pending work, and `a(int, View)` receives clicks. `e()` requests a rebind. The text helpers are all `android.databinding.a.c_2.a` with different arities, and the two-way listeners are anonymous `android.databinding.g` classes overriding `a()`. None of this matches the data binding runtime's public surface, so I will map each call to its real name by signature and role, not by the letter.

The mapping mostly follows from the argument shapes and from the comments in the file. The five-argument `a` is `mapBindings`, the single-View `a` is `setRootTag`, and `a(int, Object)` is `updateRegistration`. The `a` that takes a binding in the execute path is `executeBindingsOn`, and `b` on a binding is `setContainedBinding`. Among the overrides, `onFieldChange`, `executeBindings` and `hasPendingBindings` line up with the comments already there. The click entry point is `_internalCallbackOnClick` on `OnClickListener.Listener`. For the adapter, the five-argument form with three typed nulls and a listener is `TextViewBindingAdapter.setTextWatcher`. Its casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The two-argument form is `setText`, and the one-argument read is `getTextString`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes`.

I prefer renaming in place over a wrapper or adapter layer that keeps the short names and forwards to the real ones. A shim would keep the unreadable calls in every binding and add a second place to maintain. Since every override carries `@Override`, renaming it straight to the library method makes the compiler confirm the match. A wrong guess fails the build instead of silently becoming an unused method.

The included divider needs care. The static block registers the `view_divider` include under layout index 1 in slot 6, and the constructor casts `bindings[6]` to `ViewDividerBinding`. I keep those numbers exactly as they are, and only the method name changes. `hasPendingBindings` must still return true when the included binding has pending work, even if this binding's own flags are clear. `invalidateAll` must still invalidate the divider before requesting a rebind. The comments that mention `b()` by name need updating to `executeBindings()`, or they will point at nothing.

This is not limited to one file. `ViewInputInviteBinding`, `SearchLabelBinding` and `BrowseLabelBinding` use the same short names for the base class, constructor, overrides and adapter calls, so they get the same treatment. Probably other binding classes in the project do too, and they still need a look. A mixed state would not build, because they share the same base type.

To check the result, the first test is that everything compiles against the data binding library with every `@Override` resolving. Beyond that, a test should pin down that `bind` throws `RuntimeException` for any tag other than `layout/view_input_login_0`, null included. Editing the phone or captcha field should write back into `LoginForm` through the inverse listeners. Click source 1 should reach the send-captcha handler and source 2 the login handler, with unknown ids doing nothing. `hasPendingBindings` should report the divider's pending state.